The shared network callback base class in com.lzy.okcallback is called `b`, which tells readers nothing about what it does. It gets subclassed across many fragments, activities and the player. Give it a descriptive name so call sites read clearly and the code is easier to maintain.

Every request in this fragment, like getEliteDetail, passes an anonymous subclass of com.lzy.okcallback.b, built with the Gson instance from GsonUtil. It overrides hooks such as onCacheSuccess, and elsewhere onFailure and onSuccess. The single-letter name hides the class's role. The call sites suggest it is a convenience base that supplies simple default failure handling and leaves subclasses to override the rest. So I'm renaming it to SimpleFailureCallback rather than adding a wrapper or alias. An alias would keep both names alive and go on spreading the meaningless one.

This is a pure rename. The constructors stay the same (no-arg, Gson, and DialogUtil.getDefault()), and so do the overridden method signatures. Every import and every fully qualified use has to change in the same step, including VideoLinkCallback's extends clause and the com.lzy.okcallback.b references in ElitePostFragment, or the build breaks. Besides the build passing, a search for remaining references to the old class and an existing request test should confirm that the callbacks still fire as before.